Every createList query in our bean classes, including TipoMovimentoBean, needs to be fixed. Each call opens a JDBC statement and never closes it. The row-count step also moves the cursor to the last row and back, which a default statement may not allow. Depending on the driver, that can throw instead of returning the rows. I want these listing methods to return every matching row reliably and to release their database resources on every path, including when an error occurs.

Right now createList in TipoMovimentoBean gets a plain Statement from ConnectionSivamar.getConnection().createStatement(). It runs "select * from" TABLE plus the caller's sqlWhere, then calls rs.last() so getRow() can size the ArrayList. It calls rs.beforeFirst() to rewind, then loops next() and calls create(rs) for each row. A no-argument createStatement gives a forward-only result set, and JDBC lets drivers reject last() and beforeFirst() on that type. So the count and rewind only work if the driver is lenient. The Statement is also never closed, and neither is its ResultSet. Every call leaks them, and so does an exception thrown from create().

The smallest fix keeps the existing count-then-rewind flow. I ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY so the cursor moves are legal, and I wrap the Statement in try-with-resources, returning the list from inside the block. Closing the statement also closes its ResultSet, so one resource is enough. I could drop last() and just let the ArrayList grow, but the sizing and the "Registros selecionados" log are existing behaviour, so I'll leave them. An empty result still gives getRow() of 0 and an empty list. SocioBean, PrestadorBean, RamoBean, OperadorBean, GrupoBean and probably other beans with the same pattern need the identical treatment. Tests should check three things: an empty table returns an empty list, N rows return N beans in order, and the statement is closed both after a normal return and when create() throws.